WebViewActivity has a misleading method name. The private helper that builds the "v" plus version-name label for the action bar is called showLoading. It shows no loading indicator and has nothing to do with loading, so anyone reading onCreate would expect a spinner. The mailto handling in shouldOverrideUrlLoading also uses cryptic local names (mt, i). I want both renamed so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same: the same version label in the action bar and the same email intent.

When the "ShowVersionName" extra is true, onCreate calls showLoading and stores the result in version. The method gets the PackageInfo for our own package and returns "v" plus versionName. Its doc comment says it returns an empty string if the lookup fails. So the name describes a UI action it never does, and it hides that it is a pure getter. I'm renaming it getVersionLabel. That matches the Javadoc and the inline comment that the value is shown in the action bar. I'm not moving the logic inline, because keeping it as a method keeps the try/catch out of onCreate. Since the method is private, the only call site in this class should be the one in onCreate. It's still worth a quick project search for the name, in case reflection or a subclass refers to it, though being private makes that unlikely.

In the mailto branch of the WebViewClient, MailTo.parse produces mt and the ACTION_SEND intent is i. I'm renaming these to mailTo and intent. The extras stay the same: EMAIL, TEXT and SUBJECT, plus CC, which is a one-element array when getCc is non-null and null otherwise. The type stays "message/rfc822", and the handler still returns true after startActivity. I need to check that the name intent doesn't shadow anything in that scope that the branch still needs. The code calls startActivity on the activity and never uses getIntent there, so it should be fine.

Nothing changes at runtime. A test, if any, should check two things. With ShowVersionName set, the label equals "v" plus the package versionName. A mailto URL with and without CC builds the same intent extras as before.